The reload menu handler still uses the old `AppUtils` helper from a different package. Helpers are now being gathered into one utility class across the app, and this class should use it too, so that the app keeps a single, consistent utility entry point.

Right now LinkLoadListener imports AppUtils from app.client.core.util.common and calls isEmpty on the URL returned by LinkWebActivity.getCurrentUrl. Only when that check passes does it go on to updateAppInfoHeader and the reload. The sibling listeners for copy and open-in-browser are moving to app.util.AppUtils with isNullOrEmptyString, and so are several activities and callbacks. Leaving this file on the old helper would keep a second utility class alive. It would also probably break the build once the old class goes away.

The fix is a swap of the import and the method name. The logic stays the same: dismissing the menu and the header update followed by the load are untouched. I need to confirm that isNullOrEmptyString treats null and "" the way the old isEmpty did. In particular, a null URL must still skip the reload and not throw. A test should pin that down: a null or empty current URL triggers no header update or load, and a non-empty URL does.